The legacy practice test stops checking once the problem-set intent reaches the problem-doing screen, with the expected two problems. It never opens that screen, so a regression that breaks the page itself, such as JavaScript being off or the wrong bundled page being loaded, would pass unnoticed. The test should confirm that the practice page actually comes up with scripting enabled and the app's bundled web index loaded.

Right now LegacyPracticeTest takes the Intent that launches ProblemDoingActivity, asserts the component class name, parses EXTRA_PROBLEM_SET and counts two problems. Then it moves on to ProblemEndActivity with a JSONArray of answers. Nothing shows that ProblemDoingActivity can consume that intent and render its page. I'll open it through TestApp.open with the same intent, as the test already does for ProblemEndActivity. Then I'll find the WebView and assert that JavaScript is enabled and that Robolectric's shadow reports the last loaded URL as file:///android_asset/www/index.html.

To find the WebView I'll take child 0 of android.R.id.content, which assumes the activity sets a WebView as its content view directly. That is probably true but needs a check against the activity. If it wraps the WebView in a layout, the cast fails, and I'd look it up by id instead. I check the last loaded URL through the shadow because a real WebView load doesn't run under Robolectric. The test needs three imports: ViewGroup, WebView and a static shadowOf. No production code changes.